When a user sends a message from one device, their other linked devices (for example a tablet linked by QR code) never receive the copy of that sent message. They only see what other people write to the account. The user's own devices linked since the sending device started should stay in step with the sent conversation, so sync copies must reach every other device of the account.

Today `sendSyncMessage` returns early only when `SessionManager.userId` is blank. Otherwise it serializes the message and sends it to the account's own devices, but it never makes sure sessions exist with them first. A device linked after this one started has no session, so the copy never gets there. `loadSession` already does the work I need for peers: it asks the server for the device list, forgets revoked devices and fetches bundles for new ones. So I call `loadSession(me)` before sending, rather than writing a second path just for own-account sessions.

For the user's own account, the device list includes this device. I identify it by `SessionManager.sessionEpoch` and skip it in both the listed ids and the fetched bundles. That way the code never tries to build a session with itself or count itself as a device that needs one. There is one edge case: when filtering leaves the listed ids empty, no other device exists, and I return false early instead of fetching bundles. Revoked devices still get their sessions removed before that return. When the server list can't be fetched, the code still falls back to the known devices. The test should have ana's phone write "Salut" to ben after the tablet is linked, and wait until the tablet receives a payload whose `originalContent` is "Salut".